The listener that handles pattern entry on the set-password screen no longer lines up with the activity it drives. It still reaches into the activity's fields (the pending first pattern, the pattern helper, the hint text, progress image, digit-password text, result panel and question prompt) under names the activity does not use, so the screen cannot be built against the current activity. The two-step set-and-confirm flow must work exactly as it does now: the same prompts, progress images, database writes, digit-password display, vibration on a mismatch and restart after a mismatch. Only the links to the activity need fixing.

The listener's onComplete runs a two-step flow. If the activity holds no first pattern yet (an empty string), it disables input and saves the pattern through the activity's pattern helper. It then keeps that helper's password string, clears and re-enables the view, and switches the hint and progress image to the "again" stage. On the second entry, a checkPattern result of 1 counts as a match. It disables input and inserts or updates the graph password, depending on whether a row already exists. It creates a digit password only when none exists, and it shows that password with the digits highlighted; otherwise it hides that text. It then moves to the final progress image, shows the success layout and hides the pattern view. If no question is stored, it sets the question prompt text, and finally it cancels vibration. On a mismatch it clears the stored first pattern, resets the hint and progress image to the first stage, and vibrates for 500 ms.

None of that logic is the problem. Every access goes through fields on the activity, and the listener uses names that the activity no longer has. The first pattern lives in activity.password, the helper is patternHelper, the hint is setPasswordProTxt and the progress image is progressIv. The digit-password line is setPasswordSuccTxt and the success panel is resetSuccLayout. The listener currently uses pendingPattern, patternUtil, hintText, progressView, keyboardPasswordText, resultPanel, patternPanel and questionText, so it has to follow the activity's names.

I could rename the activity's fields back to match the listener, or add getters. Other code probably depends on the activity's current names, though, and the listener already reads the fields directly as package-private members, so getters would add indirection for no gain. The least disruptive fix is to point each access in the listener at the field the activity actually declares. The branches, comparisons, resource ids and database calls stay exactly as they are. PatternUtil.digitsOnly is a static call on the class and is not a field reference, so it stays as it is.

Two mappings need care because the new names do not obviously match the old roles. The panel whose background becomes allui_bg next to the success layout is the activity's progressBar. The view that receives box_setqa_txt when no question is stored is the activity's nextButton. I need to check in the activity's onCreate that these fields are bound to the views that previously filled those roles, the pattern-area container and the question prompt. Otherwise the screen would colour the wrong view or relabel the wrong control without any error. The same check applies to setPasswordSuccTxt and resetSuccLayout, since the digit-password text and its GONE visibility depend on them.

The flow's edge cases are unchanged and should stay that way. The empty-string test on activity.password is what tells a first entry from a confirmation. Resetting it to "" on a mismatch is what restarts setup. The insert-or-update choice on getGraphPassword() == null must still write activity.password. The digit password must come from that same string, both for storage and for the highlighted text. Nothing else in the listener needs to change, but any other class that reads the activity's old field names needs the same review.

A test should pin the whole sequence. After a first pattern, password is set, the hint reads the "again" text and the progress image is stage 02. After a matching second pattern, the graph password and, if absent, the digit password are stored. The success layout is visible, the pattern view is gone and the question prompt appears only when no question exists. After a mismatching second pattern, password is empty again, the stage 01 hint and image are back and vibration fires.